On the doctor's approval screen, if the activity is recreated (for example on rotation) after the doctor taps Approved, Declined or Amended, the choice is lost. Pressing Complete then sends no status. The selected option should survive recreation so that Complete sends what the doctor picked.

Right now `status` is set only when one of the three options is tapped. `onSaveInstanceState` stores the request parcelable, the patient name and `medReviewId`, but not `status`. `onCreate` restores those three from the bundle and leaves `status` null after recreation. The doctor's pick therefore disappears across a configuration change. Complete would then send nothing, or the null path, even though the user chose an option.

The simplest fix is to save `status` as a string under its own key next to the others and read it back in the `savedInstanceState` branch. When nothing was chosen, the null just round-trips as null, which matches the fresh state. The intent branch can stay as it is. I should also check whether the highlight on approved/declined/amended is drawn from `status`; if not, the visual selection needs restoring too. I'll update the field's comment. A test should pick an option, recreate the activity, press Complete and assert the sent status.